The two collect paths in CombinedFlow build their ListArrayFactory with an assignment buried inside the argument list (flows = this.flows). That makes the calls hard to read and hides whether flows is being changed. The factory should simply receive the same flows array already passed to combineInternal.

Both calls to CombineKt.combineInternal pass flows as the second argument, then build the factory with flows = this.flows. That expression reassigns flows to this.flows in the middle of the argument list and yields the same value. Java evaluates arguments left to right, so combineInternal already has the array before the reassignment runs. The assignment changes nothing. It only makes a reader wonder whether the factory and combineInternal could end up with different arrays. If flows is a final or effectively final local, for example one captured later, the assignment probably does not even compile.

I will pass flows to ListArrayFactory directly in both places, keeping the 0 and 1 mode arguments and the FlowArrayTransform arguments as they are. I also need to check where flows is declared, so I know nothing else relied on the reassignment. A test should collect through both paths and confirm that the combined values and the COROUTINE_SUSPENDED passthrough behave as before.